The frame picker screen passes bare numbers around to mean "portrait" and "landscape". The frame adapter is built with a literal 1, and when a frame is tapped, even positions get 1 and odd positions get 0. Only a comment explains this. Anyone reading or changing the code has to guess what those numbers mean and whether they match what the photo selection screen expects. The screen should express these orientations with Android's standard orientation values, so the intent is clear, without changing which frames open in which orientation. Small readability issues in the same class can be tidied along the way.

Right now `FramesActivity.onCreate` constructs the `FrameAdapter` with the literal `1` as its orientation argument. The click handler builds a `Data` object with `pos % 2 == 0 ? 1 : 0`, which a comment describes as "even positions get orientation 1, odd positions orientation 0". Nothing in the code says that 1 means portrait and 0 means landscape. The reader has to infer it from how `PhotoSelectionActivity` or the adapter probably interpret the value.

I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. In the framework, portrait is 1 and landscape is 0, so the values already in use line up exactly and nothing changes at runtime. That matters because the consumers of `Data` and `FrameAdapter` probably still compare against raw ints, and I'm not touching them now. I could introduce a private enum or app-specific constants instead. But that would force changes to `Data`'s constructor and its parcelling, and to the adapter's signature, which is too much for a readability fix. Reusing the platform constants keeps every signature as it is. Once the names carry the meaning, the explanatory comment is no longer needed, so I'll drop it.

While I'm in the class, I'll rename the `onCreate` parameter from `arg0` to `savedInstanceState`, the conventional name. I'll also remove the `(RecyclerView)` cast on `findViewById`. The cast is redundant only if the compile SDK provides the generic `findViewById`, which I expect it does. That still needs a quick check against the build config before I rely on it, because without it the assignment won't compile. Both edits are cosmetic. The only new import is `android.content.pm.ActivityInfo`.

As for edge cases, the main risk is accidentally swapping the two constants in the ternary. Even positions must still map to portrait and odd positions to landscape. A test should launch a click on position 0 and position 1 and assert that the `Data` extra in the outgoing intent carries 1 and 0 respectively. It should also confirm that the adapter is constructed with 1, which pins down that this change kept behaviour identical.